The emoticon parser sets image spans using the bare flag value 33, and a comment has to explain that it means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, with the emoticon rendering and editing behaviour left exactly as it is.

In EmoticonParser, each regex match in the SpannableStringBuilder gets an ImageSpan built from the bitmap and covering matcher.start() to matcher.end(). The flag argument is the literal 33. The comment beside it says this is SPAN_EXCLUSIVE_EXCLUSIVE, chosen so that text typed at either edge does not become part of the image. The value only makes sense if the reader trusts the comment or looks up Android's flag bits, and a later edit to the number would go unnoticed.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. The comment stays, shortened, because the reason for the choice still matters. I am keeping this flag and not switching to one that lets text join the span, so nothing changes at runtime. I won't add a new test for this alone. A check that typing next to an emoticon leaves its span bounds unchanged would cover it. Other files may hold similar magic numbers and probably deserve the same look.